The page-flip view calls two renderer methods whose one-letter names, r() and p(), say nothing about what they do. One returns the width the incoming page rests at off the left or top edge, which bounds drags and sets animation end points. The other draws a frame of the flip. Anyone reading the drag, fling and drawing code has to look up the renderer each time to follow it. The renderer methods should have descriptive names, and every caller and comment should use them. Flip behaviour must not change.

The view leans on the page renderer in two ways. The first is a small integer from r(). During a backward drag it sets the floor for the offset: offsetX and offsetY are scrollDx and scrollDy coerced to at least -r(). When the finger lifts it decides the edge check, offsetX > -r(), or offsetY for CurlRenderer. It is also the target of two scroller animations. The cancelled backward flip scrolls from the drag position to -r(), and the completed forward flip runs from the view size plus the drag down to -r(). The second is p(canvas, front, back, offsetX, offsetY, flag), which the draw path calls for each stage: 1024, 512 and 256. It swaps pageBitmap and backBitmap depending on the direction bits in the flags and on the sign of scrollDx or scrollDy. In stage 512 the back bitmap is null and the flag is false.

Neither name says any of this. The comments around these calls already have to explain r() with worked examples, such as a drag of -80 becoming -30 when r() is 30. That is a sign the name is doing no work. I plan to rename r() to shadowWidth(), because the value acts as the width of the strip the page rests in beyond the edge. I plan to rename p() to drawFrame(), because each call renders one frame of the flip from the current offsets.

I prefer a real rename over adding well-named wrappers that forward to r() and p(). Wrappers would leave two names for the same thing, and the cryptic ones would keep showing up in new code. A local val in the view would not help either, because the value is read fresh from pageRenderer at each use and the renderer can change. For now I leave the boolean parameter of drawFrame alone. Its meaning is still unclear to me, and guessing a name for it risks baking in a wrong idea.

This must be a pure rename. Every expression keeps its shape. The coerceAtLeast floors, the edge comparisons against the negated width, the scroller deltas of -scrollDx minus the width and -(scrollDx + viewWidth) minus the width, and the 400 ms duration all stay as they are. The argument order of each draw call is unchanged, including the null back bitmap and false flag in stage 512. I am also rewording the comments that mention r() so the worked examples (-80 giving -30, and 1080 to 0 when the width is 0) read with the new name, and I am rewrapping them to fit.

The bigger part of the work is outside this view. The renderer type that declares r() and p() needs the new names. So does every implementation, CurlRenderer and whatever other renderers exist, and the overrides must rename together or the build breaks. I still need to search for any other callers of these methods, for example another page view or a settings preview. Because the old names are so short, a plain text search will be noisy, so I will lean on the IDE's rename refactoring instead.

A test should pin down that behaviour is unchanged. Using a fake renderer with a known shadowWidth, such as 30, it should check that a backward drag of -80 clamps the offset to -30. It should check that the edge decision flips exactly at -30, and that the cancel animation and the forward-flip animation end at -30 on both axes. It should also check that each draw stage calls drawFrame with the same bitmap order, null back bitmap and flag as before.